In the quick card list, a row whose target rate has no '%' sign shows a progress bar copied from whichever row the recycled view last displayed. The bar then misreports that row's progress. Such rows should show an empty bar.

In QuickCardAdapter2's getView, the bar's width comes from a LinearLayout weight. It is set only inside the branch where targetRate is non-null and contains '%'. There the text before the final character is parsed, and new LayoutParams with width 0, MATCH_PARENT height and that weight are applied to percentValue. When the rate is null or lacks '%', nothing touches the bar. A recycled convertView then keeps the previous row's layout params, so the bar shows another card's progress.

The fix is to always assign the bar's params. I'm adding an else branch that sets a weight of 0, which matches what the parse-failure path already yields: an empty bar. Resetting the params before the if would also work, but an else keeps each path to a single assignment. The comment above the check should then say that a missing '%' gives a weight of 0. QuickCardAdapter has the same pattern and needs the same else. A test should bind a row with a '%' rate, then rebind the same view to a row with no '%' or a null rate, and assert the weight is 0.